In the SAF launch flow, some member names do not match what they do. Entries that are not relocated should visibly get their metadata refreshed, and the progress dialog's back-key setting should be named for what it controls. This keeps the code understandable without changing behaviour.

When an entry is not being relocated, the comment says it only gets its metadata refreshed before the library is saved. The call that does this is gameLibrary.updateInputMapping(gameEntry, metadataNative, 0L), which talks about input mapping and sits on the library. Nothing in that call is about input mapping. The work probably touches only the entry. So I am moving it onto GameEntry as applyTitleInfo(metadataNative, 0L), keeping the same arguments, and saveGames(null, null) still follows. Separately, the progress dialog's supplier field is called focusRedirectTarget. Going by how it is used, it seems to decide whether back is enabled, so I am renaming it backEnabled. The FeatureFlagSupplier(5) value stays the same.

Both renames have to reach every caller and every reader. I still need to check the old library method's other call sites and the places where the SidebarLayout field is read. A test should confirm that non-relocated entries still get their title metadata applied and are then saved, and that the dialog's cancel and back handling behaves as before.